The verification-code calls in HttpGetCode, both requesting a code and validating one, hard-code the full server address and endpoint path. Every HTTP helper in the app does the same. Moving servers or environments means hunting down each literal, and a missed one silently keeps talking to the old host. The endpoint addresses should come from one shared place.

Right now the code-sending method builds a JSONObject with getCodeJsonObject(tel) and posts it to a literal URL ending in 0101.json. The validation method posts validationCodeJsonObject(targetNumber, msgCode) to a literal ending in 0102.json. Both return the status from HttpSubmitData.submitData, defaulting to 199 if an exception is caught. The same host and port are repeated as inline strings across many request classes, so the address can't be changed from one spot.

There is already a data class, Urldata, under com.evtanix.hxtd.data. I'll point each call at a named field there, get_code and validation_code, instead of inventing a per-class constant. That keeps every endpoint defined once. Those fields need to exist and to resolve to the same 0101 and 0102 paths, so behaviour doesn't change. This class also needs the Urldata import if it doesn't have one yet. The other HTTP helpers get the same treatment. A test should check that each Urldata field maps to the endpoint its caller used before.